In the batch list, the "request now" option breaks when a batch's availability comes back as a decimal such as "2.5". The check already accepts such values as numbers, but then the screen crashes trying to read them. Separately, each batch request builds a fresh network queue tied to the screen, which wastes resources. Decimal availability should work, and requests should share one long-lived queue.

In onBindViewHolder, when type is "memberlog", the code tests getAvailability() against a regex that allows an optional minus sign and an optional decimal part. It then calls Integer.parseInt on the same string. Any value like "0.5" or "3.0" passes the regex and then throws NumberFormatException, so the row never binds. The regex and the parse disagree, and the regex is the broader one. I'll parse with Double.parseDouble, which accepts everything the regex admits, and keep the "< 1" comparison so that "0.5" hides requestNowText and "1.0" shows it. Tightening the regex to integers only is the other option, but it would silently hide the button for legitimate decimal values, so parsing as a double is the better fix. A test should bind items with "0", "0.5", "1", "1.5" and "-2" and check the visibility, plus a non-numeric string that skips this branch without crashing.

For the network call, Volley.newRequestQueue(context) is run on every batch request. That starts a new queue and its threads each time and holds the activity context. I'll keep one static RequestQueue, created lazily from context.getApplicationContext() so the static field doesn't keep an activity alive. The dialog still dismisses right after queueing, as before. Other adapters probably create their own queues too; that needs a look but is out of scope here.